The small closure classes that MainViewModel uses to wrap its API calls have names that are hard to read, such as names ending in "InvokeSuspendInlinedApiCallDefaultClosure1x1" or "1x1x1". They do not say what each one does. The names are also inconsistent: the exit-live closure is named in a different pattern from its siblings. Please rename these closures, and the related ones used by the TTS voice loader and the error-IP helper, so that each name says which call it wraps and how errors are handled. Behaviour must stay exactly the same.

Right now each network call in MainViewModel goes through its own class that implements suspend (CoroutineScope) -> T. Some are passed straight to withContext(Dispatchers.IO, ...), as in getOssKey. Others are built inside a withContext block and invoked with this, as in exit, getInfoByLive, rechargePoint, getBoughtList, getIp, joinVideoAndAudioCall and exitLive. The toast shown when joinVideoAndAudioCall fails runs through a further closure on Dispatchers.Main. The code works. The trouble is the names: "InvokeSuspendInlined", "1x1" and "1x1x1" are unclear fragments that tell a reader nothing. The exit-live closure also dropped the "Invoke" part and the counter, so the set doesn't even follow one pattern.

I'm going to do a pure rename. I won't touch any call site's structure. I could fold these back into inline lambdas, or merge them into one generic helper, since the "default" ones share a body: catch every Throwable into ApiException.build(throwable).toResponse(), cancel the scope on an empty code or 401, and show the error message on the main thread unless the code is 4007, 1214, 1215 or 1226. But the "special" ones, rechargePoint and getIp, return nullable beans with different failure handling, and getIp logs and yields null on any failure. A merge would risk changing behaviour, and that is not the goal here. Each call site also keeps its current shape, whether the closure is passed to withContext or invoked inside the block.

For the scheme, I'll use the feature name plus a suffix for the error-handling style. The default style becomes ApiCallClosure, the special style becomes ApiCallSpecialClosure, and the no-tips TTS call becomes ApiCallNoTipsClosure. Nested helpers are named for their purpose: the join-call failure toast becomes MsgToastClosure, and the error display in requestErrorIp becomes ApiCallErrorTipClosure. Visibility stays as it is, for example the internal toast closure stays internal.

The tricky pair is exit and exitLive. Their two files are almost the same. One takes a HashMap and calls exitZoomMeeting(map.toRequestBody()), with the 退出会议 description. The other takes an id String and calls Api.get().exitLive(id), with the 退出直播 description. Because the bodies match so closely, version control may pair the files the wrong way round. That doesn't matter as long as the contents stay correct. What I have to check is that the class named for exit keeps the map parameter, the toRequestBody and HashMap imports, and exitZoomMeeting. The exitLive one must keep id and exitLive, and drop those imports. Swapping them would compile only if the argument types happened to line up, which they don't: exit passes map and exitLive passes liveId.orEmpty(). Still, it's worth a careful read. While I'm in those files I can tidy the comments, as long as what they describe is unchanged.

Outside MainViewModel, the references to rename are in the closure behind getVoiceTtsAllName and in requestErrorIp's call to withContext(Dispatchers.Main, ...). I still need to search the project for any other use of the old names. Keep rules or reflection could mention them by string, which a compile would not catch, so I'll grep for "Inlined" and "Closure1x1" to be sure nothing is left.

A successful build catches most mistakes. Tests should then pin down the behaviour that must not move. exit should send its map through exitZoomMeeting, and exitLive should call exitLive with the id. An empty code or 401 should cancel the scope and still return the response. The four exempt codes should never reach the error display. getIp should return null on failure. A failed joinVideoAndAudioCall should still post null to groupInfoBean and show the toast on the main thread.